Saving preferences from Content goes through an opaque helper call with unexplained arguments (null, 1, null). Nobody can tell what it does or which executor it uses. The save should run as a plain background task from the promise library, stated in readable terms, as elsewhere in the app.

Today savePref calls r.a(null, new SavePrefAction(), 1, null). The name r is unclear, and so are the positional null and 1. The 1 looks like a mask that picks a default value for the first parameter, probably the context. So the call appears to just schedule SavePrefAction on the library's default worker context and ignore the returned promise. MainActivity's repeat and shuffle listeners and MainFragment's search path use the same r.a helper, so I am moving all of them to the library's task entry point together. That way no caller still depends on the unclear class, and I can drop the c.a.a.r import everywhere.

From Java I call the library's task function through its Java-facing class and pass only the action. I want to avoid copying the default-mask calling convention, because it is fragile. I still need to confirm that the one-argument form is callable from Java. If it is not, I have to pass the default context explicitly. SavePrefAction stays as is, presumably a Function0 that returns Unit. A test should check that savePref still runs the save off the calling thread and that the stored CurrentInfo values change.